The suggested-activities onboarding has no way to advance its step. When the assessment or completion screen appears, nothing records this, so the screens cannot tell what the user has already seen. The step should be stored locally where the screens read it and also persisted on the user's account.

Inside SuggestedActivityViewModel's companion, the only helper is trackEvent, which logs to analytics and keeps no state. The onboarding screens read their step from the user's appConfig, so I need a companion function that takes the state string ("assessment_shown", "completion_shown") and writes it there under activity_onboarding_state. That way the in-memory value changes at once. It also has to go to the user's node in the realtime database under users/uid. Writing only remotely would leave the screens reading a stale appConfig until the next reload.

For edge cases, FirebaseSingleton.user or its appConfig may be null, so I use safe calls. With no signed-in user I return early after the local update. I use updateChildren with a single key so the other fields on the user node stay as they are. I catch and log any exception thrown by the database call through LogHelper so that call does not crash the UI. A test should check that appConfig holds the new state and that only that one child is sent for the current uid.